The push list adapter in the equipment module no longer compiles against the shared base library. The click-debounce extension now sits in a different package, under a different name, with a renamed lambda parameter. The recorder button's settings are now exposed as properties rather than setter methods. The adapter should build again and keep its current behaviour: a 12-second recording cap and debounced voice playback.

The adapter currently imports noRepeatClick from library_base.extension and calls it with a `click =` lambda to play the voice clip. It configures rbtnRecordVoice through setHaveClickEven(true) and setMaxRecordSecond(12L). The library now offers the debounce helper as debounceClick in library_base.ext, with the handler parameter named onClickEvent. RecorderButton exposes haveClickEven and maxRecordSecond as Kotlin properties. The generated binding now types rbtnRecordVoice as RecorderButton and sibHorn as SImageButton instead of TextView, so those members resolve on the binding directly. The old calls no longer match.

I could rename every call site to debounceClick. Importing it under the alias noRepeatClick keeps this file's call sites stable, so only the named argument has to change. The property assignments should behave the same as the old setters, assuming the library's property setters carry the same logic; that still needs a look. Other modules probably use the old extension too and will need the same update. A test, or at least a build plus a manual check, should confirm that recording stops at 12 seconds, that tapping cLayoutVoice plays the clip once per debounced tap, and that the per-position controller is still replaced when a position is rebound.